The VPN screen tests track started screens and the report intent in two separate ways that interfere. Reading the report drains started activities without recording them, so a later check for a screen such as DisconnectVPN can miss it depending on call order. Every test must also remember to clear a static report field by hand. I want one record of started activities and services that each helper reads from and the per-test setup resets. The tests should also check a few more things: declining the cancel prompt must not disconnect, and the server report's connect and conType values.

Right now the test class keeps an instance list, `started`, which `started()` fills by draining both the next started activities and the next started services. `names()` filters that list down to screens, leaving out AdActivity, and then clears it. Separately, `report()` drains only the started activities, keeps the last one whose class is VpnCompleteActivity in a static `lastReport`, and throws the rest away. Three tests begin with `lastReport = null` because nothing else resets it.

The root problem is that two helpers consume the same Robolectric queue with different bookkeeping. Any activity that `report()` pulls off the queue never reaches `started`. So in `connectingFailsAfterMaxWaitTime`, whether `started().contains("DisconnectVPN")` holds depends on whether DisconnectVPN shows up before or after the last `waitFor` poll of `report()`. That is order-dependent and fragile. The manual reset of a static field is the same kind of trap: a new test that forgets it inherits a stale report intent.

I want a single drain point. `started()` becomes static and returns only what was started since the previous call, so the caller sees a fresh list each time. As it goes, it records the report intent whenever the simple name is VpnCompleteActivity, and it appends everything to a static `all` list. `report()` then just calls `started()` and returns the remembered intent, so nothing is lost. `screens()` replaces `names()`: it takes `started()` and removes non-activities and AdActivity. `state()` resets both `report` and `all`, which lets the per-test `lastReport = null` lines go. For the "anything started during this test" check I use `all`, and for "started just now" I use the return value of `started()`. I could have kept the accumulating instance list and cleared it in `names()`, but a list that one helper clears as a side effect is exactly what makes order matter. Returning fresh lists is easier to reason about.

One edge case: the loop has to drain both the activity and service queues. I write its condition so it tries the next activity first and then the next service, and it stops only when both are empty. Simple names come from stripping everything up to the last dot of the component class name. The screen-class imports are then no longer needed, so I collapse the import block into wildcards while I am there.

With reliable bookkeeping I can tighten the tests. In `closingConnectingAsksBeforeCancelling`, after tapping tv_no the new check is that DisconnectVPN was not started, since declining must not cancel. The three fail-report buttons in `reportButtonsAndBack` share one shape, so I loop over reconnect, test network and close. Each pass asserts the fail view is showing without the success view, that the activity finishes, that no dialog is up, and that the expected next screen (MainActivity, SpeedTestingActivity, or none) was started. The success-report loop uses `screens()` and literal class names.

For the uploaded server info, I compress the field checks into one joined string. This adds `connect` (expected 0), the second knot's `stateConnect` (0) and its `conType` (1) alongside the existing pVal, IP, country, alias, knot numbers and times. The test should pin those values.